The dispatch tasks that deliver QR-scanner results and image comparisons call helper methods with unreadable one-letter names like `u` and `a`. That makes the routing hard to follow and easy to wire wrongly. Those helpers should carry descriptive names so each dispatch branch plainly says what it does.

In `DispatchTask`, branch 6 unpacks `first`, `second` and `third` into an `HVQRScannerActivityInternal`, an `HVError` and a `JSONObject`, then calls the static `HVQRScannerActivityInternal.u`. Branch 7 passes an `ImageComparisonHelper` and two bitmaps to `ImageComparisonHelper.a`. In the other dispatch class, `HVQRScannerActivityInternal.t` receives the same error/JSON triple. Judging by the arguments, `u` probably ends the scanner on the UI thread with a result and `t` ends it directly. I'm calling them `finishWithResultOnUiThread` and `finishWithResult`, and calling `a` `compareAndNotify`, since it takes the helper plus two images. I'll confirm those meanings in the method bodies before settling the names.

This is a pure rename. The casts, the argument order and the branch numbers stay as they are. The declarations in `HVQRScannerActivityInternal` and `ImageComparisonHelper` have to change too, and so does every other caller, found by a project-wide search. There's no behaviour to test beyond a successful compile. Existing QR-scan and image-comparison tests should still pass.